The library's ImageView sends setImageResource through an ImageLoader class in a package named "unnamed", and that class is not a real dependency. The view should load resources through Glide so the controls library builds and works in apps, such as the new example screen.

Right now ImageView, a final subclass of AppCompatImageView, overrides setImageResource. Instead of setting the drawable directly, it calls ImageLoader.with(getContext()).load(resId).into(this). The import points at unnamed.ImageLoader. It's unclear what that name refers to, and it does not look like a library the project can actually resolve. The call shape with(context).load(res).into(view) is exactly Glide's API, so the simplest fix is to swap the import for com.bumptech.glide.Glide and keep the call otherwise the same. The loading stays bound to the view's context as before. I also update the header comment so it names Glide.

I am not reverting to super.setImageResource. The point of the class is that resources go through the loader, so callers like the example activity's setImageResource(R.drawable.ic_wallet) keep that behaviour. The build still needs Glide declared as a dependency, which I need to check. A test should confirm that setImageResource on this view ends up displaying the drawable through Glide, for example on the example screen.